The test comments in the /empire command tests start with a "J24:" prefix. The prefix is an internal label that tells a reader nothing. The comments should just describe the scenario each test covers, so they stay clear to anyone reading the tests without knowing what the label meant.

In EmpireCommandsTest, two test methods carry a comment that begins with "J24:". The one on operatorRunsEachSubcommand says an operator at level 2 runs each /empire subcommand as typed lines. The one on badLinesAreRefused lists the refusals it checks: no permission, a bad event name, an amount below the minimum, and an unknown player. The prose after the prefix already explains the intent. The label adds nothing a reader can act on and will age badly, so I am dropping it and keeping the rest of each sentence word for word.

This touches comments only. No assertions, setup or test names change, so the tests should behave exactly as before. Other test files probably use the same prefix, and I should check them so the cleanup is consistent across the project. Nothing new needs testing. It is enough that the existing tests still compile and pass.